The abstract `Connector` class, which every storage backend implements, has parameter names on many of its methods that say nothing about what is passed or are plainly wrong. Examples are `arg1Leftarg1Right`, a boolean named `string`, and `hostId` where host numbers or a mode type are meant. Anyone writing or calling a connector has to dig into an implementation to learn what each argument means. I want each parameter named for what callers actually pass, matching the backend's own terms. The method names, parameter types, parameter order and behaviour must all stay as they are.

`Connector` is a contract of abstract methods (`createVolumes`, `expandVolume`, `mapLun`, `addHost`, the affinity and host-group getters and others). Its parameter names have drifted away from what callers pass. Some are meaningless, like `arg1Leftarg1Right` in `deleteVolumes` and `deleteFTVs`, or a boolean called `string`. Others look plausible but mislead. The getters `getHostAffinity`, `getGroupAffinitylgId`, `getRaidGroupList` and `getExtremeCache` take `hostName`, `hostId`, `poolId` and `volumeId`, yet their single argument is probably the array mode type. `releaseAffinity` calls its list `lunIds` where it is probably host ids. The host-removal methods say `hostId` although they probably take a list of host numbers.

The root cause is only that the names here no longer track the implementations and the call sites. So the fix is to rename the parameters and nothing else. Java does not bind parameter names between an abstract method and its overrides. Renaming here therefore does not force any implementing class or caller to change, and no other file needs editing. The renames have to keep every type and position exactly as they are. A change of type or order would alter the signature, break the overrides, and stop the project compiling.

I could also rename the methods themselves, reorder arguments into a more logical grouping, or replace long parameter lists with parameter objects. That is tempting for `createVolumes` with its twenty-two arguments and for `addHost`. But it would touch every subclass and every caller, and it would mix a real API change into what should be a purely descriptive cleanup. Misleading method names such as `getThinProPoolById` or `getHostAffinityByHostName` stay as they are for now. I only fix the parameter names, for example `poolName` becomes `poolId` and `lgId, id` becomes `name, modeType`.

`createVolumes` needs the most care. Its Integer and String slots have to stay where they are. The old name `offset` sits in the ninth slot, which I now call `volumeCount`, while the old `volumeCount` sits in the eleventh slot, which becomes `capacityThreshold`. That means the old labels disagreed with what implementations read from those positions. Before settling on the new names I need to check one implementation's use of each slot, and confirm that callers pass the count ninth and the threshold eleventh. If some caller relies on the old labelling, that is a latent bug I should raise separately rather than hide with a rename. The same check applies to `setSingleHostAffinity` and `setGroupHostAffinity`, whose three strings become port, LUN group and host numbers. It also applies to `releaseGroupAffinity`, whose first argument I now call `hostGroupId` and whose second becomes `portGroupId`.

The abstract class itself needs nothing else: Javadoc comments there describe the operation, not individual parameters. The implementing classes may still use the old misleading names in their overrides. Aligning them would be a sensible follow-up for readability, but it is not required for this to compile or behave the same.

Since behaviour does not change, the main guard is that the project still compiles with every subclass overriding cleanly. A light reflection check over `Connector`'s declared methods could pin the parameter type lists, so that a later "rename" cannot quietly change a signature. Existing tests around volume creation and host affinity should pass untouched. It would also be worth a test, if none exists, that `createVolumes` treats its ninth argument as the number of volumes to create, so the corrected name is backed by behaviour.